The reader's page footer shows only the "current/total" page counter. While reading full screen, users cannot see the time or how much battery is left without leaving the book. The footer should also show the current time and battery percentage, and it should stay current as the battery level changes. I also want test coverage for the tap gestures on the page: a tap near the right edge turns forward, a tap near the left edge turns back, and a tap in the middle toggles the bottom menu panel.

Right now `ReaderView` draws each page's text, and when the page belongs to the current chapter it draws a "index+1/total" label on the right of the footer, at `viewHeight - paddings.bottom()/3`. There is no battery or time state at all. The view can't read system battery itself, so I'll give it read-only state, `batteryLevel` (starting at -1 for unknown) and `clockText`. These are set through `setBattery` and `setClock`, and each setter invalidates. The footer then draws the clock and, only when the level is at least 0, a percentage on the left. It uses the same baseline as the page counter, which I'll pull into a shared `footerY` so the two can't drift apart. Keeping the view passive means the host (probably the reader activity) owns the `ACTION_BATTERY_CHANGED` receiver and a clock tick. It also has to register and unregister them with its lifecycle. That part still needs writing and checking elsewhere.

The test should go through the real path. I'll broadcast `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 50 and `EXTRA_SCALE` 100 on the application, idle the main looper, and assert `reader.batteryLevel` is 50. That pins down that the receiver is registered and that the level reaches the view. An unknown level has to stay at -1 so the footer doesn't print "-1%".

For taps, I'll dispatch DOWN/UP pairs straight to the view and idle the looper after each pair. First I wait until the current and next chapters are loaded and `viewWidth > 0`. Then I tap at 90% width once per page of the first chapter, which should land on chapter 101002. One tap at 10% width should return to 101001. Two taps in the centre should show and then hide `reader_bottom_panel`. This locks down the three tap zones and the menu toggle.